The video list adapter calls Glide's request builder through a short, unclear method name and reads a file_name property off the list item, in both the title binding and the search filter. These names should be the readable ones so the adapter compiles against the current model and library API and is maintainable.

In this adapter the search filter lowercases each item's file_name with the default locale and checks whether it contains the lowercased constraint. The view holder loads the thumbnail with Glide using thumbnail(0.05f), then an unclear call named c(), and sets tv_title from file_name. The model property is probably named fileName now, since the sibling adapters bind the title from fileName. The c() call belongs in the same spot where those sibling adapters use centerCrop(), so I will use centerCrop() here. I will not add any other scaling.

Both file_name uses need renaming, in the filter and in the binding, or the build breaks. The duration handling and its swallowed formatting failures stay untouched. A test should check that filtering is still case-insensitive on fileName and that the title shows fileName.